The table-tap handler in the table transfer/merge screen no longer builds against the rest of the app. It still reaches for helper classes and a popup holder type that the project does not provide in that form. It reads the adapter's view model directly instead of through its accessor, and it calls the toast helper with an extra argument the helper no longer accepts. I want the handler to compile and keep behaving as it does now. That covers the maximum-selection toast, the channel-source and job-user merge checks, and dismissing the popup after the right-side callback. The merge flow must work again.

The click listener switches on a type code. In the table branch it casts the target to ShopTableAdapter and the payload to ShopTableDto. It reads the view model from adapter.viewModel and stops the selection when the count reaches viewModel.actionType. Before adding a table to a merge, it checks whether the tapped table has orders. If it does, it compares combined channel-source flags and the first order's job user of the tapped table against the current and already chosen tables. In the default branch the target is a Function0 and the payload holds a popup. The callback is invoked first, and the popup is dismissed only if it is non-null and showing.

The problem is that nearly every external reference is stale. The imports point at channel.ChannelSourceUtil, common.CollectionUtil and popup.DepartmentResolver. The sibling screens I am touching now import CollectionUtil from util, so I am aligning this file with them. The flag helpers combineChannelSourceFlags and hasAnyFlag belong on util.CommonUtils. The adapter exposes its view model through getViewModel(). ExtUtilKt.showToast takes a message and a duration only, as the other activities now call it with two arguments. I am not adding new logic. I am only re-pointing references so the existing rules hold.

There is one naming clash. This file already imports app.lan.sync.CommonUtils for getStringRes, and that import has to stay because the toast messages depend on it. So I am writing the flag helpers with the fully qualified name util.CommonUtils rather than importing a second CommonUtils. A static import or renaming the string helper would touch more code than this fix needs.

For the empty-table guard, I am replacing the negated isEmpty call with CollectionUtil.isPresent(table). I am assuming isPresent means the opposite of isEmpty for a single object. That still needs a look in the util implementation. If it treats a table differently, for example checking something other than null, validation would change silently. The nearby comment still describes the guard in terms of isEmpty, and the logic is the same as long as the two helpers are exact opposites.

The popup payload is a Kotlin Ref.ObjectRef, and the popup sits in its element field rather than a named field. I am casting element to PopupWidget in both the isShowing check and the dismiss call. The place that builds this listener for the default case probably creates an ObjectRef and fills it after the popup is made. I need to confirm that it passes an ObjectRef and not some other holder, because otherwise the cast fails at runtime, not at compile time. The null check stays, so an empty reference is still tolerated. maxCount is still an Integer that gets unboxed in the comparison, so a null actionType would throw as before. I am not changing that here.

A test should pin down several behaviours. The selection toast must appear exactly when the selected count is greater than or equal to actionType, in both the list and the set branches. A tapped table with no orders must be added without checks. Channel flag combinations must be handled as follows. Current flags equal to 2 against different other flags must be rejected. Current flags containing 1 or 1024 must be rejected unless the other flags also contain one of them. Differing first-order job users must show the different-job-user message. Finally, the default branch must invoke the callback and dismiss only a showing popup.